The cache lookups that select a value by key and a bill-list payload by status do not show what fills their single `?` placeholder. They hand that job to a shared dispatcher picked by a bare integer. Anyone reading or changing these queries has to go find which dispatcher case binds what. A renumbering there could quietly bind the wrong value. Each lookup should bind its own argument where the query is issued.

Today `execute` in `SelectByKeyQuery` switches on `mode`. Mode 0 runs the `base_data_cache` lookup by `key`, and every other mode runs the `bill_list_cache` lookup by `status`. Both pass the driver a parameter count of 1 and a `DispatchLambda` built from a magic selector (2 or 6) plus `this`. What actually gets bound lives in that dispatcher, out of sight. The existing comment even says "the DispatchLambda fills" the placeholder, which is the coupling I want gone. I'll replace each dispatcher instance with an inline `Function1`. It casts the statement to `SqlPreparedStatement`, calls `bindString(0, this.argument)` and returns `Unit`. With the binding written next to the SQL, the one-placeholder count and the zero-based index are easy to check against each other. I'll also reword the comment and drop the now-unused `DispatchLambda` import. `CacheSeedLambda` is probably still used elsewhere in the class, so its import stays.

Both branches bind the same `argument` field as a string, which fits text keys and status values. `SelectDetailQuery` gets the same treatment with `bindLong` on `id`. Whether `DispatchLambda` has other callers still needs a look before anyone touches it. A test should run each mode against seeded rows and check that only the row whose key or status equals `argument` comes back.